The golden-egg rank list adapter still reads `streamValue` and `avatar` as properties on the rank item, but the item now exposes those values only through getter functions, the way it already does for created time and gender. The adapter needs to build again and show the same gift value and avatar.

The bind code for a rank row already calls `getCreatedAt()` and `getGender()` on `currentItem`, yet it still reads `streamValue` and `avatar` with property syntax. The item type probably now keeps these values behind explicit Kotlin functions, so property access no longer resolves and this adapter stops the build. The sibling adapter, `GoldenEggRankAdapter2`, has the same two reads and needs the same fix. Other screens reading the reworked beans need a look too. Invite records and user search, for example, still use `list`, `total`, `userId`, `isLive` and `isFollowed` as properties.

The fix is to call `getStreamValue()` and `getAvatar()`, matching how the file reads the other fields. Adding Kotlin properties back onto the bean would clash with the getter functions and hide the same names twice. Behaviour stays the same. The gift value is still shown through `toString()`, and the avatar still goes through Glide with `circleCrop()`. A test should bind a rank item and check that the gift-value text and the loaded avatar URL match the item's values.